The QR capture screen's fragment in the qr module refers to its layouts, ids, styles, drawables and the beep sound through names like R$layout and R$id. These are not how the module's generated resource class can be referenced from Java source, so the fragment probably does not build and the scan screen cannot ship. I want the fragment to reach the same resources through the module's normal R class. Loading dialog, back button, album picker, "my QR code" entry, flash toggle and scan beep should all behave exactly as before.

Right now the fragment imports five separate types from the qr module's package: R$drawable, R$id, R$layout, R$raw and R$style. Every resource lookup goes through them. getLayoutViewId returns R$layout.fragment_capture2. The loading dialog in onActivityResult is built with R$style.dialog_nobg and R$layout.qr_loading. initView finds view_finder, viewfinder_view, iv_back, rl_bottom, iv_scan, tv_album, ll_my_qrcode and tv_flash through R$id. The torch on and off methods swap between icon_flash_close/bg_qr_close and icon_flash_open/bg_qr_open. The beep setup opens R$raw.beep.

The cause is the way the generated resource class is shaped. It is a single class R with nested static classes such as layout, id and drawable. In Java source those are written R.layout, R.id and so on. A dollar-joined name is the binary form of a nested class. Javac looks up an import like R$layout as a top-level type with that literal name, and the build probably does not produce one. So the fix is to import com.dorsavex.lib.modules.qr.R once and write R.layout, R.id, R.style, R.drawable and R.raw wherever the dollar form appears now. Other Java code in the project already uses this form. The search result item, for example, imports its module's R and calls R.layout and R.id directly, so the fragment will match.

One alternative is to import the nested classes themselves, as R.layout, R.id and so on, and write layout.fragment_capture2. That saves a few characters, but the bare names read poorly and are easy to confuse with local variables. A single R import with qualified references is the convention Android code expects. It also keeps every resource reference visibly tied to the qr module's R. I do not want to touch the logic around these lookups. The layout-parameter arithmetic, the ObjectAnimator on the scan line, the SensorsData instrumentation on the click listeners, the deprecated getDrawable call and the beep player setup all stay as they are. Only the identifiers change, and each one keeps its own resource name.

The main thing to check is that every one of these resources lives in the qr module itself, or is visible through its R. If the build uses non-transitive R classes, a resource that comes from a dependency, such as a shared style like dialog_nobg, would not appear on com.dorsavex.lib.modules.qr.R. That reference would then need the other module's R. That still needs a look in the module's resource folders. R field values are not compile-time constants in library modules. Nothing here uses them in a switch or an annotation, so that limit does not matter for this file.

Other classes in the same module probably use the same dollar-style imports and need the same treatment. I will search the qr module for R$ references and convert them together, so the module compiles as a whole. The new R import sits at the top of the import block, which is harmless. I will also check that no leftover R$ import remains anywhere in the file.

For verification, the real test is that the qr module compiles. Beyond that, a simple instrumentation test can host the fragment and check that the layout inflates and each id used in initView resolves to a non-null view. It can also toggle the flash paths on a device with a torch, confirming the drawables load, and confirm the raw beep resource opens. Those checks pin down that every renamed reference points at a real resource.